HomeFragment, and at least DashboardFragment, get their context and activity through short helper calls named `n1()` and `i()`. It is unclear from the fragment code what these return, which makes preference loading, the grid adapter and the validation toasts hard to read and maintain. We want these fragments to use the standard AndroidX Fragment accessors for context and activity. Behaviour should stay the same: the saved character/value pairs still load from the same preferences file, the grid still shows them, and the same Arabic messages still appear for empty or duplicate input.

Right now `loadItems()` clears `items` and reads the "PREFS_USERDATAL" preferences through `n1().getSharedPreferences(...)`. It then walks keys "0" up to the map size and adds each string, with "0" as the fallback. In `onCreateView`, the editor that `saveItems` depends on comes from `i()`. So do the `PrefsListAdapter` construction and all three toasts: missing character, missing value, and already-existing character. Nothing in the fragment says what `n1()` or `i()` are. They are probably thin wrappers around the fragment's context and activity, but that is a guess, and every reader has to stop on them. Replacing them with framework calls removes the doubt.

In `loadItems()` I am using `requireContext()`. If the fragment is not attached, it fails straight away with a clear message, instead of a null dereference further down. Everywhere `i()` was passed, I am using `getActivity()`. The editor, the adapter and the toasts all took `i()`, and the calls keep the same shape. `requireActivity()` would be stricter. However, these calls run in `onCreateView`, where the activity is attached, or in click handlers on the view it creates, so `getActivity()` matches the existing behaviour without adding new throw paths. The preference file name, the key scheme and the message texts stay exactly as they are.

The same helpers appear outside this file. DashboardFragment's empty-input toast uses `i()`, so it gets the same replacement. Other fragments or classes may also call `i()` or `n1()`, and those need a look. Only once nothing references the helpers can their definitions be dropped.

A test should pin down three things. The grid is filled from values already stored under "PREFS_USERDATAL". Empty character or value input produces the matching toast. Adding a duplicate character produces the "already exists" toast and does not change the stored items.